The startup test in StartTest is untidy in two places. It looks up the bottom navigation view twice. Its view-tree dump wraps every resource-name lookup in a catch-all that quietly prints nothing when a lookup fails. Please tidy both. Fetch the navigation view once. Print an id name only for real resource ids, so a broken lookup shows up as a failure instead of being hidden.

Right now the test calls activity.findViewById for R.id.navigation once to read its menu titles. A few lines later it calls findViewById again to get the same BottomNavigationView for switching tabs. I'll fetch it once, before the menu read, and derive menu from it. The later tab switches through selectedItemId then use that same reference, and the title assertion and fragment checks stay as they are.

In the dump helper, any positive view.id goes through runCatching around getResourceEntryName, falling back to an empty string. Ids made with View.generateViewId are positive but small and have no resource entry, so the runCatching is really there to swallow those. It would also swallow a genuine lookup failure. App and framework resource ids carry a package byte in the top bits, so they are above 0xffffff. Generated ids stay below that. I'll guard on view.id > 0xffffff and call getResourceEntryName directly. Generated ids then print no name, and a real lookup that throws fails the test loudly. Views with View.NO_ID (-1) still get no id suffix. Depth indentation and the quoted TextView text are unchanged. No other code changes; the test itself is the check.